When a user leaves the device content screen while a key-mapping request is still failing and being retried, work keeps running after the screen is gone. The screen also stays subscribed to menu-slide notifications after it closes. Once the activity is destroyed it should stop retrying and stop receiving those notifications, so it does no stray work and leaks nothing.

Today, when getKeyMapping fails, the error callback clears the handler and, while retryCount is below 8, posts a delayed runnable that calls loadDeviceStatus again. onDestroy does call handler.removeCallbacksAndMessages(null), but a network callback can still arrive after that and post a new retry onto the same handler. That restarts the whole status and key-mapping chain on a dead activity. Separately, the activity is an Observer of MenuSlideNotifier, but onDestroy never unregisters it. The singleton probably keeps a reference to the activity and keeps calling update on it after it closes.

I'll keep a simple destroyed field, set it in onDestroy, and check it next to the retry bound, so a late error never schedules another attempt. Checking isFinishing() would not catch every case as reliably, and clearing callbacks cannot block a post made afterwards. In onDestroy I'll also call deleteObserver(this) on MenuSlideNotifier.getInstance(). Other places that post retries or reloads still need a look. A test should deliver a key-mapping error after onDestroy and check that nothing is posted and the observer is gone.